In the send money screen, the remittance details component nested inside SendMoneyFragment is placed through the host activity's fragment manager and pushed onto that back stack. As a result, pressing Back removes just the component and leaves the empty screen behind. The component should instead belong to SendMoneyFragment itself and simply fill its container, so that Back behaves as users expect.

Right now the remittance component is added through `activity?.supportFragmentManager`. It replaces `R.id.remittance_details_component` and calls `addToBackStack(null)`, so the activity's Back removes the component on its own. The existing comment also notes that when no activity is attached, the transaction is silently skipped. The container lives inside this fragment's layout, so an activity-level transaction holding a view inside a child view is the wrong owner. I'll switch to `childFragmentManager`. That ties the component's lifecycle to SendMoneyFragment and means it is no longer quietly dropped when `activity` is null. I'll also drop `addToBackStack`, because this is a plain content replacement and not a navigation step.

The remaining `?.` calls become redundant since `childFragmentManager` is non-null. They are harmless, though I could tidy them. One edge case: `childFragmentManager` throws if the fragment isn't attached, so this path should probably run only while attached, which still needs a look. A test should check that the component appears as a child fragment in the container, and that pressing Back leaves the send money step rather than removing only the component.